The parcel-writing helpers in AppPrefs have inconsistent, uninformative parameter and local names. The same concept appears under different names from method to method. The field header word is called firstWord in some helpers, i or startIndex in others. The Parcelable write flags are called n. Primitive values are b or n. In writeNestedParcelable the positions are dataPosition, dataPosition2 and dataPosition3. Anyone reading or extending the serialization code has to work out what each name means. I want consistent, descriptive names across these helpers with no change in behavior or in the bytes written.

These static helpers in AppPrefs write a tagged field format into a Parcel. The simple writers, writeBoolean and writeIntField, OR the header word with 0x00040000, write it, then write the value. The object writers call beginObjectHeader. It writes the header word ORed with 0xFFFF0000, writes a placeholder 0 and returns the data position. The caller then writes its payload and calls finishObjectHeader with that returned position. writeNestedParcelable writes a 1 as a presence flag, writes the parcelable, then seeks back and overwrites the flag with the payload size before restoring the end position. All of that is sound. The problem is purely that the names hide it.

The inconsistency is easy to see. writeString, writeStringArray and writeParcelable take firstWord, while writeBundle, writeByteArray and writeBinder take i. beginObjectHeader itself calls the parameter startIndex. That is misleading, because it is not an index at all: it is the field header word that gets ORed with 0xFFFF0000. The local that holds beginObjectHeader's return value is called beginObjectHeader in several methods and start in others. The int passed through to writeToParcel and writeNestedParcelable is n, although it is plainly the Parcelable flags argument. The three dataPosition variables in writeNestedParcelable say nothing about which is the flag slot, the payload start or the end.

My plan is a pure rename. I'll use firstWord everywhere for the header word, including beginObjectHeader. The name already dominates the file and matches the way the simple writers use it. start becomes the single name for the returned position, since that is what finishObjectHeader consumes. flags replaces n wherever it is forwarded to writeToParcel or writeNestedParcelable, matching writeNestedParcelable's own parameter name. value replaces b and n in writeBoolean and writeIntField, matching writeLongField. In writeNestedParcelable I'll use flagPosition, startPosition and endPosition, so the size computation reads as end minus start and the seek targets are self-explanatory.

I considered going further, such as introducing named constants for 0x00040000 and 0xFFFF0000 or merging the repeated begin/write/finish pattern into a shared helper. Both would touch logic or structure. I'd rather keep this change reviewable as names-only so nobody has to re-verify the wire format. Those refactors can follow separately if wanted.

Since only parameter and local names change, callers are unaffected. Java call sites don't bind to parameter names, and all method names and signatures stay the same. The one thing to watch is shadowing. Renaming a local to start or value must not collide with another variable in the same scope. In writeParcelableArray and writeParcelableList the loop uses i, length, size and parcelable, so start is free there. I also need to make sure the beginObjectHeader local rename leaves no stale reference, because each finishObjectHeader call must now receive start. Any leftover name would simply fail to compile, which gives a cheap check.

For testing, behavior must be byte-identical. A useful test writes each helper's output into a fresh Parcel, covering the null and non-null cases for the object writers and a null element inside writeParcelableArray and writeParcelableList. It should assert the exact int sequence and final data position. For writeNestedParcelable, the test should confirm that the slot first written as 1 ends up holding the payload length and that the position afterwards is the end of the payload. Running such a test before and after the rename pins down that nothing but readability has changed.